The data-binding base activity no longer compiles against the rest of the project. Some screens define their layout under getLayoutId rather than getActivityName, so they fail to build. The analytics-process cleanup also calls a cache accessor that does not exist. Both need fixing so these activities build and run.

Right now DataBindingBaseActivity declares getActivityName as abstract. Any subclass that only provides getLayoutId therefore fails to compile. Making every screen rename its hook would spread the change across many files. I would rather give getActivityName a default body that returns getLayoutId, so screens with either hook name work. A screen that overrides getActivityName directly keeps its own value. I still need to check that getLayoutId is declared somewhere every subclass can reach. I also need to confirm that a subclass implementing neither hook still fails to compile, rather than recursing or returning a bogus id at runtime. DataBindingHwBaseActivity has the same abstract declaration, so it needs the same default.

The analytics cleanup in this class reads the stored process id with CacheManager.get(this).getString. CacheManager has no getString method; its string accessor is getAsString, which casts the result of getAsObject. The surrounding try/catch already swallows a missing key, a null value or a bad parse, so switching the call keeps that behaviour. A test should check two things. First, an activity that defines only getLayoutId inflates that layout. Second, a stored "AnalyticsProcessId" string is read back through getAsString.